Sorting the home screen's tag rows by product order can misbehave: when the left-hand product index is -1, the comparator always reports "greater", even against an equal or smaller index. The ordering should be consistent, so the sort cannot fail or give unstable results.

The comparator in HomeFragment starts from a result of 1 and only compares lhsProductIndex with rhsProductIndex when the left index is not -1. So when the left index is -1, it returns 1 regardless of the right side, even when both indices are -1. This breaks the comparator contract: comparing an element with itself, or two -1 entries in either order, gives answers that do not agree. Collections.sort may then throw an IllegalArgumentException about the general contract, or order rows badly. Every other case is already a plain numeric comparison.

The comment says unlisted tags are mapped to the last position, so -1 probably never reaches the comparator. I still need to check where the indices are computed. If -1 can occur, mapping it to a large value there is the right fix, not special-casing it here. Returning Integer.compare(lhsProductIndex, rhsProductIndex) keeps the ordering for valid indices and returns 0 for equal tags. Because Collections.sort is stable, those rows keep their "count desc" order. A test should sort rows with equal indices and check that their order is kept and nothing throws. It should also check that compare(a, b) and compare(b, a) always have opposite signs.